PublishActivity still reads the signed-in user through `App.getInstance().getUserInfo()`. Other screens now read it from the login answer. As a result, the collection list for publishing and the profile opened after a successful publish can use a stale or absent user. Both should use the same current user as the rest of the app.

Today PublishActivity gets the user in two places. `getCollection()` checks `App.getInstance().getUserInfo()` for null before requesting collections. After the publish request succeeds, the success path dismisses the dialog, calls `UserInfoActivity.show(mContext, App.getInstance().getUserInfo().getId())` and finishes. Other screens such as CollectionDeteailActivity now read the user through `App.getUser_2().getUserInfo()`. QualificationsActivity stores a fresh login answer with `App.setUser(user)`. The `User` bean holds token, sid, profile and majors. So PublishActivity is probably reading a copy that is no longer kept in step. I'm switching both call sites to `App.getUser_2().getUserInfo()` for consistency. I'm not keeping a local field, because the user may be refreshed between opening the screen and publishing.

The name `getUser_2` is unclear, but it matches the accessor already used by the sibling screens. I still need to check how it relates to `App.setUser`, and whether it can return null. `getCollection()` only null-checks the result of `getUserInfo()`, not the object it is called on. The success path doesn't null-check at all. A test should pin two things. Collections load only when a user is signed in. After publishing, the profile opened is the current user's id.